In ZhuantiActivity, a reader on the Xhn Rmt build who is not logged in and tries to act on a special-topic page gets a "please log in" toast. The app should then reliably open the login page, the same way other screens now send such readers to log in.

In ZhuantiActivity there are two places guarded by ComposeBaseApplication.isXhnRmt. In each, if SharedPreferencesTools.isLogin() is false, the code shows the "您还未登录,请先登录" toast and calls loginService.toLogin(this). Otherwise one path calls newsService.requestNewsDetail and the other calls newsService.requestArticleList. Newer code elsewhere, such as SelectReporterActivity, sends logged-out readers to login with loginService.startLogin(this). So the login service's entry point is probably startLogin now, and toLogin is stale or on its way out.

The fix is to switch both call sites to startLogin(this) and leave the toast and the logged-in branches as they are. I shouldn't add a fallback that keeps toLogin. Having one entry point keeps login behavior the same across screens. I still need to check whether other callers of toLogin remain and whether the interface drops it. A Robolectric test should check that a logged-out Xhn Rmt user tapping either action sees the toast and that the login screen then starts.